When a test lays out a list at a phone's size through the shared `layout` helper, the rows can keep sizes from the test window's earlier, narrower layout. Row sizes in tests then differ from a real phone's first layout. Rows should be measured at the phone size so tests reflect what users see.

`Session.layout` currently measures any view with EXACTLY 1080 by 1920 specs and lays it out at that size. A `RecyclerView` has usually been laid out already in the test window, which is narrower. Its layout manager's measurement cache can then let a row keep its earlier measured size instead of measuring again against the 1080 width. This matters more now that the adapters inflate `item_about_recommend` with `View.inflate(context, ..., null)` instead of against the parent. Those rows lose the parent-based layout params and probably fall back to the layout manager's defaults, so their width depends on measurement in a way a test should check.

I'll turn off the measurement cache on the `RecyclerView`'s layout manager inside `layout`, before measuring, rather than rebuilding the list or changing each test. Views that are not a `RecyclerView` are unaffected. The helper assumes a layout manager is set; a list without one makes no rows anyway, but that case would fail. A test should check that a row's width after `layout` follows the 1080 spec, not the test window's width.